The fragment view bindings resolve their views through the video player library's R class. The title view is looked up through butterknife.R.id.title instead. These bindings should use the app's own resource ids, so that each view is found by the id the app's layouts actually declare and binding stays reliable.

SectionListFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R and uses it for most lookups, but mTitle is found through butterknife.R.id.title. The view lookups therefore depend on id constants owned by two other modules rather than the app. When those constants don't match what the app's layouts use, probably because of library updates or id merging, findRequiredViewAsType throws for a missing view. Other bindings such as ReportFragment, DataFragment and NoticeFragment have the same pattern. I'm switching the import to com.talrovex.video.R and pointing the title lookup at R.id.title. That makes every id in the class come from one app-owned R.

I prefer this to fully qualifying each call site. Some sibling bindings already write com.talrovex.video.R.id inline, which still works once the import matches. I still need to check that every id this class uses, including the back, share and buy click targets, exists in the app's R. I also need to check that the sibling bindings get the same change. A test should inflate each fragment layout and confirm that binding succeeds with mTitle non-null.